The Voidsword's hit handler computes x, y and z from the struck entity and fetches its world, but never uses any of them. This produces unused-variable warnings and carries a now-pointless World import. The dead locals should go, with hit behaviour left unchanged.

In MCreatorVoidsword, the overridden func_77644_a calls super, then reads entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z, and entity.field_70170_p into a World. After that it builds a $_dependencies HashMap that, as far as I can tell, receives only the struck entity under "entity". None of the four locals feed into the map or anything else. The World import probably exists only for that one local, so deleting the local leaves the import unused too.

The fix is to delete the four declarations and the import. I am not rerouting anything through the map, because the procedure gets only "entity" today. Nothing observable should change: super still runs first, and the map still receives the same entity. The other mob and item classes carry the same dead locals and get the same cleanup. I'll check that nothing else in this file still needs World. A test would hit an entity with the sword and confirm the procedure receives the same entity as before.